In the module view, editing an event's usage in the event table does not open at the event's current classification, so the user must find and reselect it. The problem table's third column is also too narrow to read comfortably. Both should work as expected.

The event table is filled from module.getEventArray(), and each String[] row goes into the DefaultTableModel unchanged. The usage cell therefore holds a plain string. An editor built on InterfaceEvent.Classification values, probably a combo box, cannot match a string to one of its items, so it does not start at the current value. I will convert event[1] with Classification.valueOf(event[1].toUpperCase()) when I add the row, and keep event[0] as it is. I am not changing getEventArray itself because other callers probably rely on it returning strings.

One edge case is a usage string that names no enum constant. valueOf would then throw, so I need to check what strings getEventArray can produce. Any code that reads the usage cell back out of the model and expects a String also has to be checked and updated. A test should confirm that the model holds Classification values and that the editor opens at the row's current classification.

For the problem table, I will set a preferred width of 400 on the column at index 2. That is enough for this need.